When the app starts without a network connection, the main screen can open before the server's config has arrived. The Score tab then keeps showing what it had at first. Its title shows only 足球 and 篮球, with no esports tab. Its filter popup lacks the handicap (盘口) and condition (条件) entries.

When the config does arrive, the open Score tab should take it without the user leaving the screen: the title should gain 电竞, and the filter should show both entries. Until then, users on a slow or late connection see a reduced Score screen.

Today `RootRealtimeMatchFragment` builds its filter popup in `initFilterView()` once, during view setup. A comment says it runs again on SettingChanged and rebuilds the popup from the current link config. Nothing rebuilds it when the server's config itself arrives later. If the network comes up after the main screen, the popup keeps the entries it had at creation, so handicap and condition stay hidden. The title's tabs also need to pick up the esports entry at that moment.

I plan to observe `AppState.configData` with `viewLifecycleOwner`. On each value, the observer reassigns `viewHolder.viewModel = viewModel`, which probably makes the binding re-evaluate the title's tabs against the new config, and then calls `initFilterView()` again.

I prefer this to rebuilding the popup on every click of the title's right image, because the tabs must change even if the user never opens the filter. It is also better than holding back the Score tab until the config lands, because that would leave users offline with nothing. Tying the observer to the view's lifecycle means it stops when the view is destroyed. A config arriving while the fragment has no view therefore won't touch a dead view hierarchy.

If LiveData delivers its current value on subscribe, which is likely, `initFilterView()` runs twice on the first setup. That should be harmless, since the function is already meant to be rerun on SettingChanged, but it is worth checking that rebuilding leaves no stale popup or duplicated listeners. A config that arrives more than once rebuilds again, which is also fine. I still need to confirm that reassigning the view model on the holder has no side effects beyond refreshing bound views.

The test should reproduce the late-network case exactly. It starts on football, agrees on the splash screen, and opens `MainActivity` from the next started activity. It finds the Score fragment by `MainTab.MainTabScore.INSTANCE.getTag()` and asserts that `ctt_tab_layout` reads "足球|篮球|". Then it brings the network up and waits until "电竞|" appears, then asserts "足球|篮球|电竞|". Next it clicks `getViewImageRight()` on the `CustomTopTitle` and takes the latest popup window. There it asserts that `tv_pankou` is visible with "盘口" and `tv_condition` is visible with "条件". In the same test class, the existing tab-bar test's expected titles need a seventh entry, "赛程", so that its tab count and title checks still match the bar.